When a ControlNet item is selected and uploading the reference image fails completely (no URL comes back), AI photo generation still goes ahead instead of showing the generation error. Generation should stop and show the error whenever no usable http URL is obtained.

Right now the guard after `uploadReferenceImage()` checks `uploadedUrl?.startsWith("http") == false`. With Kotlin's safe call, a null `uploadedUrl` makes the whole expression null. Null is not equal to false, so the branch is skipped. The result is that a failed upload returning null slips through, and generation continues with a selected `controlNetConfig` but no reference image URL. Only a non-null, non-http value, such as a leftover local uri, triggers `GeneratePhotoErrorAction` and the step-event logging.

The simplest fix is to flip the comparison to `!= true`. That treats null and non-http strings the same way. I prefer this to adding a separate `uploadedUrl == null ||` clause because it keeps the single nullable-boolean idiom, and I'll update the comment to match. The case with no ControlNet selected is unchanged, since `selectedControlNetConfig` still gates the check. A test should pin down three cases with a ControlNet item selected: a null upload result shows the error, a content uri shows the error, and an https URL proceeds.